On the album search screen, a slow server answer for an earlier search text can arrive after the user has typed something new. The stale results then fill a list that was cleared for the new text. Answers to outdated text should be ignored, so that only results matching the current search box appear.

Right now loadAlbums starts a LoadAlbums request, and onAlbumsLoaded only checks that activity is not null before it updates the list, page and empty state. The search text lives in Constant.statusMessage. When the user edits the box, the list is cleared for the new text, probably by code elsewhere in the fragment. An in-flight request for the old text still completes and its albums get applied. So I capture Constant.statusMessage in a local val query before the request is sent. In the callback I add query == Constant.statusMessage next to the activity check. Trying to cancel the request would be heavier, and I'm not sure LoadAlbums supports it. Comparing text is cheap and works whichever order the answers arrive in.

The fragments for songs, society and official albums have the same race and should get the same guard. A test should send two queries, finish the first one last, and assert its results are discarded. It should also check that a matching answer still fills the list and the empty state. One thing to look at: onAlbumsFailed still runs without this check.